PersonalInfoFragment_MembersInjector declares that it implements MembersInjector for PersonalInfoFragment, but it only has the static injectPresenter and injectAnalyticsWrapper helpers. Nothing can build an instance or use it to inject a fragment. It should behave like a normal Dagger members injector, so the component can create it and have it fill in the presenter and analytics wrapper.

Right now the class only offers two static setters. injectPresenter and injectAnalyticsWrapper assign instance.presenter and instance.analyticsWrapper. The interface contract is unfulfilled because there is no injectMembers override. There is also no state to draw values from and no way to create the injector. I'll give it final javax.inject.Provider fields for RegistrationPresenter and AnalyticsWrapper, plus a public constructor and a static create factory in the usual Dagger style. The injectMembers override will call the existing static helpers with provider.get(). Reusing the helpers keeps the field assignment in one place, and it keeps the static entry points working for callers that may still use them directly.

The sibling injectors for InviteTeamMembersFragment, VerifyCodeFragment, OnboardingTeamCreationFragment, SignUpFragment and LaunchActivity need the same shape. Each must keep the same order of parameters and injection calls. Any component code that calls create probably needs a look to confirm it passes providers in this order. A test should check that injectMembers sets both fields from the values the providers supply.